The track-related nested classes in VideoPlayerActivity2 have names that mislead readers. The dialog's list adapter is called an "item", and the "Off" option is called a "helper". The option classes also expose their owning activity through an oddly named field. The names should say what each thing is, so the click listeners and tests read clearly.

Today TrackItem is really a RecyclerView.Adapter that lists the tracks of one type in the track dialog. TrackSelectionHelper is the "Off" option that disables its renderers. TrackOptionItem keeps its activity in a field named this$0$, and that name is unclear. The code that casts to these types, ClickDispatcher's default branch, RecoverClickListener and PremiumClickListener, reads misleadingly because of it. So I am renaming TrackItem to TrackListAdapter, TrackSelectionHelper to TrackOffOption, and this$0$ to activity, which matches the field name TrackListAdapter already uses. Behaviour stays the same. It is a rename only, with no new wrapper or alias.

Every reference has to move together. That means showTrackDialog, the ROW_TEXT binding in onBindViewHolder, the casts and field reads in the three listeners, and the Javadoc in ClickDispatcher and RecoverClickListener that names the expected types. A stale cast to an old name would fail to compile rather than at click time, so I will search the whole project for the old names. In the activity test, the ClickDispatcher case constructs the adapter directly. It has to use TrackListAdapter and still pin down that a click with no mapped tracks leaves trackDialog showing.